Three separate problems on the weapons purchase screen. First, the count of ballistic and anti-ballistic missiles a country can buy from another supplier is computed whenever that supplier has missiles in stock, even if it lacks the needed technology level. Every other weapon type requires the technology. Second, when the system says a storage-permission rationale should be shown, the screenshot is taken anyway without the permission being granted, which can fail. The permission should be requested instead. Third, starting and releasing the sound player can overlap from different threads and should not interleave.

In the purchase-limit block, jets, ships and submarines each check both stock (`JetsY > 0`) and technology (`TechJetsY >= 1`) before computing how many can be bought. The missile branches instead test `BallisticMissilesY > 0 && BallisticMissilesY > 0`, the same condition twice. This looks like a copy slip where the technology check was meant. I'll replace the repeated condition with `TechBallisticY >= 1` and `TechAntiBallisticY >= 1` to match the other weapon types. When the condition fails, `BallisticCanBuy` and `AntiBallisticCanBuy` keep whatever value they had before this block. I should confirm those start at zero so a supplier without the technology offers nothing. A test should set stock above zero with tech at 0, and expect no purchasable missiles. With tech at 1, it should expect `MoneyX / BallisticCost`.

In the permission path, when `shouldShowRequestPermissionRationale` is true for both storage permissions, the code currently calls `takeScreenshot` without having the permission. I'll call `ActivityCompat.requestPermissions` with the same two permissions and request code 1, which is what the else branch does. I'm not adding a real rationale dialog. That would need new UI, and asking again at least keeps the screenshot from being taken without access. It is worth checking that the permission-result callback for code 1 retakes the screenshot, so the user is not left with nothing after granting.

`playSound` and `releaseSound` both work on the shared `musicFile` MediaPlayer. If one thread releases while another starts playback, `musicFile` can be nulled or released mid-use. I'll mark both methods `synchronized` on the activity so they run one at a time. Any other code that touches `musicFile` outside these two methods would still not be covered, so that needs a look.